The glitch screens each talk to the glitch filter's strength under a different name: one calls it a level, another progress, another strength. They also import the filter from different packages. That makes the editors hard to keep in step, and a fix in one does not carry to the others. I want one shared glitch filter with a single, consistently named intensity setting, and every glitch menu and pager using it, with no change to how the slider behaves.

GlitchMenu reads and writes the glitch strength through setLevel, getLevel and getDefaultLevel. When the seek bar moves and the current item is a GlitchFilter, it stores the progress and mirrors it in valueText. When any entry other than index 0 is picked, it resets the filter to its default, then pushes that value to the seek bar and text before handing the filter to stickerView. On refresh it syncs the bar and text from the filter, but only for a GlitchFilter, so other items keep the values they had. MultiFitGlitchView, GlitchPagerView and GlitchPagerItem do the same work through level, progress or strength methods and import the filter from different packages. The one shared filter in the glitch package exposes getGlitchIntensity, setGlitchIntensity and getDefaultGlitchIntensity, with a default of 50.

I am renaming every call site rather than adding alias methods to the shared class. Aliases would keep three vocabularies alive for the same value. I keep the behaviour exactly as it is. The instanceof guards stay where they are, and the non-zero-index branch still casts without a check, which assumes every entry past 0 is a GlitchFilter. The other three views need the same renames, and the ones that import AdjustItem from another package need their imports pointed at the filter package. A test should pin down three things. Picking a non-zero entry sets the filter, seek bar and text to the default. Dragging the bar updates the stored intensity and the label. Refresh reads the stored intensity back into the bar and text.